The VIP screen and the pay screen each assemble their own user-ID and password headers for their embedded ad web view. They attach them to whatever URL they load, and they let the page pull in any plain-HTTP content. The header rules should live in one place and be able to depend on which URL is loaded. The web views should also use the stricter compatibility handling for mixed content.

Right now `setWebViewInfo(adurl)` in `VipActivity` builds a raw `HashMap`, puts `X-API-PASSWORD` and `X-API-USERID` from `UserSession` into it, and hands that map to the web view for any `adurl` it is given. `PayMoneyActivity` does the same thing with a typed map. Both also set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The copies make it easy for the screens to drift apart. The map is also built without looking at the URL at all, so there is no way to decide per destination whether those headers belong on the request.

I'll move header construction into `WebVIewSetting` as `userHeaders(adurl)`, which takes the URL so the decision is made in one place. Both activities then take a `Map<String, String>` from it. I'd rather not patch each activity with its own URL check, because that keeps the duplication and invites mismatched rules. `VipActivity` no longer needs its `UserSession` and `HashMap` imports, and `PayMoneyActivity` gains the `WebVIewSetting` import. I'm also switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Other screens that load web views with these headers probably need the same treatment, so I still need to search for them. The helper may return an empty map for some URLs, and the web view load must cope with that. Tests should pin down which headers come back for a given URL, and that the compatibility mixed-content mode is applied on API 21 and up.